The withdrawal amount watcher still calls the currency and compact-number formatters as plain functions, passing the value as an argument. It should call them on the value itself, the way the formatters are meant to be used, so the file matches the rest of the code and keeps building as the formatting helpers change. Nothing users see should change. The range error must still show the minimum and maximum, including when a bound is missing. Zero fees in the blank, low-balance, below-minimum and fallback cases must display exactly as before, and the fee must still be the entry minus the minimum.

Today the watcher formats its output in two ways. It calls `formatCurrency(...)` for the range message, for the zero fee when input is blank, and for the fee when the entry is above the minimum and at or below the maximum. It calls `formatCompactNumber(0, true)` for the zero fee in the low-balance, below-minimum and fallback branches. All of these take the value as the first argument. I want each one to call the helper on the value instead: `minAmount.formatCurrency()`, `0.formatCompactNumber(true)`, and so on. That keeps the file in step with the receiver-style helpers and does not touch the branch logic at all.

The main subtlety is the first branch, which runs when `maxAmount` or `minAmount` is null. It still builds the "between … and …" message from both bounds, so at least one of the receivers there is null. The receiver-style `formatCurrency` therefore has to accept a nullable receiver, or this branch fails to compile. I still need to check the helper's declaration to confirm it takes a nullable number and formats null the same way the argument form did. I won't add null checks here, because that would change the message text, and this change should leave behaviour as it is.

For the fee I'll write `(enteredAmount - minAmount).formatCurrency()`. The parentheses matter: without them the call would bind to `minAmount` alone, and the result would no longer be a formatted difference. The literal zero calls become `0.formatCurrency()` and `0.formatCompactNumber(true)`. The `true` flag stays in the same meaning, so I need to check that the receiver form keeps the same parameter order and default. Other callers of these formatters across the project probably need the same treatment and still need a look. This file only covers its own uses.

A test should pin the exact strings. It should cover the range message with both bounds present and with one missing. It should check the blank-input fee from `formatCurrency` and the zero fee from `formatCompactNumber` in the low-balance, below-minimum and fallback branches, including an entry equal to the minimum. It should also check that min 10 with 25 entered shows a fee of 15 formatted as currency.